Calls in the product detail screen to ConfigHelper and AdjustTracker use names that no longer match the helper APIs the rest of the app is moving to, so the screen drifts from shared code and may fail to build. Align it with the current names without changing behaviour.

The product detail fragment reads the country through ConfigHelper.getCountry and compares it with "1". For any other country it sets the guideline to 0 and hides the cargo-time group and the store-delivery layout. It also tags its Adjust event with the session parameters through AdjustTracker.addSessionParams. Elsewhere in the app, callers are being moved to getCountryId and addSessionParameters. Analytics now logs "country" through getCountryId, and the payment item binding calls addSessionParameters with the same argument shape. So this fragment should use those names as well.

I am renaming the calls, not keeping wrappers for the old names. Two names for one value invite drift. The comparison against "1" and the argument list stay exactly as they are, so visibility and event tagging should not change. I still need to check that getCountryId returns the same kind of value getCountry did, a string id like "1". A test should pin down that a country other than "1" hides both views and zeroes the guideline, and that "1" leaves them visible.